Translating an axis gives wrong or undefined results whenever the line is horizontal, vertical or passes through the origin, and which way it moves depends on where the origin sits. Translation should shift the line by exactly the given distance, always toward a consistent side.

Axis stores its line as A, B and C. translate currently computes the x and y intercepts as -C/A and -C/B. From them it derives the line's distance from the origin, then scales C by −(1 + distance/height). That only works for a line that cuts both axes away from the origin. A horizontal row such as (0,0)→(1.54,0) has A of zero, and it also has C of zero, so the intercepts divide by zero and C becomes NaN or stays wrong. Even when it works, the offset's sign follows the origin's position rather than the line's direction.

I will shift C by distance × sqrt(A²+B²), which moves the line by exactly the given distance along its normal. This works for any orientation. Whether a positive distance lands on the left of the first→second direction depends on how A and B are set in the constructor, so I will check that before documenting it. Tests should cover a zero shift leaving (1,1) on the diagonal axis, a unit shift adding 1 to its distance from the origin, and a horizontal row through the origin moving to y = −0.5.